The shared app test base has no way to deliver a broadcast to the app, the way the push service or the system does. Its wait helper also gives up after a fixed five seconds. Upcoming push receiver tests need both: injecting push messages, and waiting longer for slower background work.

Right now AppTestBase offers idle(), which drains the main looper, and await(BooleanSupplier). That wait sleeps 50 ms and idles, up to 100 times, stopping early once done holds. A push receiver test needs to hand the app an intent such as PushMessageReceiver.ACTION_MESSAGE with a "message" extra. So I'm adding broadcast(action, extras...). It builds an Intent scoped with setPackage to app.getPackageName(), so only our receivers get it. The extras are string key/value pairs taken two at a time, the broadcast is sent, and then it idles so the receiver has run before the assertions. An odd number of extras would throw on the missing value, but callers always pass pairs.

Some waits, like audio playback or alert timing, may need more than five seconds. So I'm adding await(seconds, done), which loops seconds * 20 times. The old await delegates to it with 5, which gives the same 100 iterations, so current callers don't change. The new PushReceiverTest is what exercises both helpers.